Several view models use names that break our Kotlin naming conventions. Examples are snake_case constructor parameters like app_Settings_Repository, oddly cased fields like selectedProductsize, and misspellings like countrys. ProductDetailsViewModel also casts the cart info to CartInfoResult in isProductInCart, and its doc comment describes a "non-cart" case that the code does not actually handle that way. I want these names cleaned up to consistent camelCase, the needless cast gone, and the comment made accurate. Behaviour must stay exactly the same. This is a readability pass.

In ProductDetailsViewModel the settings dependency is injected as app_Settings_Repository, and the init coroutine posts its fetchAppSettings() result into country. The chosen size lives in selectedProductsize, which getSelectedProductSize, productSizeIsSelected, saveSelectedProductSize and the add-to-cart path all read or write. None of this is wrong, but the casing differs from everything around it and from the getter named getSelectedProductSize. I'm renaming to appSettingsRepository and selectedProductSize. Both are private, so the only references are inside this class. The constructor parameter name could matter if some injection site passes it as a named argument. That probably isn't the case, but I still need to check the DI module before I trust the rename.

isProductInCart currently does `orderProductsManger.cartInfo.value as CartInfoResult?` before calling inner?.any. The comment says a "non-cart" cartInfo counts as not in the cart. That isn't true: `as T?` passes null through but throws on a value of the wrong type, and only `as?` would yield null. OrderViewModel already reads ordersManager.cartInfo.value?.total and sessionId with no cast, so cartInfo's value is probably typed as CartInfoResult already and the cast does nothing. I'm dropping the cast along with the now-unused CartInfoResult import, and trimming the comment so it only promises what holds: a null cartInfo means not in the cart. The match is still against productId.value, not selectedProduct's id, and the comparison to true keeps the null case returning false.

I'm leaving the public orderProductsManger property alone in this class even though it's misspelled. It's a public val and is probably referenced from a fragment or layout binding. Renaming it would ripple outside the view model, so it belongs in a separate pass once those callers are checked.

The same cleanup goes through the sibling view models so the settings dependency has one name everywhere. BroadcastFragmentViewModel gets appSettingsRepository; its private orderProductsManger becomes ordersManager, and the selected_Product_Size_Position parameter becomes camelCase. OrderViewModel's appSettingsDomain becomes appSettingsRepository. In MainActivityViewModel, getCountriesSuccess's countrys parameter becomes countriesResult. In OrderViewModel the local country still shadows the property, so `this.country` stays as it is.

No behaviour should change, so any tests need to pin the existing contract. isProductInCart should return true when cartInfo's inner list holds an entry whose productId equals productId.value, and false when it doesn't. It should also return false when cartInfo is null. Saving a non-negative size position with a non-empty size list should make add-to-cart send that size's value. With no size saved, add-to-cart should send an empty string. A successful build confirms the renames reached every reference.